Tapping the easy, middle or difficult button on the game screen before the level list has loaded crashes the app. Any button whose level tag has not arrived yet should simply do nothing. Once the data is there, it should open the level list as it does now.

In the click handler of GameFragment, the three difficulty cases read mLevelBean.get(0), get(1) and get(2). Each stores that entry's hash id in LevelNumActivity.mHashId, sets AppState.currentMode and starts LevelNumActivity. The list is probably filled by a server request. Until it holds enough entries, any of those get calls throws IndexOutOfBoundsException. The same thing happens in LevelSelectActivity, whose comment already names this exception. That screen needs the same guard, and other screens with this pattern still need a look.

I will check the size per case and not require all three entries. A guard like size() <= 2 on every button would also disable easy and middle when the server returns only one or two tags. With a per-case check, a partly loaded list still lets the available modes work, and the exact index decides each one. When the check fails, it breaks before touching mHashId or currentMode, so no stale static state is half-set. Tests should cover an empty list, where no button starts an activity, and a list with exactly two entries, where easy and middle open but difficult does nothing.